The "more boards" list in the forum starts the board screen by a class-name string. It does this because that screen used to sit outside the build. The board screen now compiles with the rest of the app, so tapping a board should open it through a normal class reference. That keeps the link checked when the app builds.

Right now the click handler in SectionListAdapter records the statistics event. It then builds an Intent with setClassName and the string "com.pellanix.forum.ui.BoradDetailActivity", and puts forumId and forumName into a Bundle. The comment says this is only so the list could compile while BoradDetailActivity waited in src/pending. That activity now builds in the main sources, and other new code, such as TopicListFragment and the board test, imports it directly. So the string form is no longer needed, and it hides a possible rename or move from the compiler.

I'll import com.pellanix.forum.ui.BoradDetailActivity and use new Intent(context, BoradDetailActivity.class). The extras keys stay exactly "forumId" and "forumName", and the stale comment goes. TopicListFragment still opens TopicActivityForum by name because that screen is probably still pending, so I leave it alone. A test should tap a board in this list and check that the next started activity is BoradDetailActivity, with forumId and forumName carrying the board's id and name.